Advanced training modules can't be driven through the app's dependency graph today. Anything that asks the injector for an advanced game controller gets nothing usable, so module dashboards, launching, restarting, exiting, and saving module data have no app-level implementation to resolve to. The app module should supply a real controller for advanced games, the same way it already does for regular games.

The app module's Module setup already binds IGameService, IAdvGameService, IGameController (to SHRGameController), and the config and asset resolvers. There is no binding for IAdvGameController, though, so the injector has nothing to hand callers that depend on that interface. The concrete class SHRAdvGameController now exists in the flowcontroller package. It opens the dashboard via SHRBaseDashboardActivity and the game via AndroidAdvGameLauncher, restarts with a fresh session that keeps the source, and delegates dataForModule and saveDataModel to IAdvGameService. It has fields for advGameService and billingController, which the container is probably meant to inject.

The fix is one bind line next to the existing IAdvGameService binding, plus the two imports. This mirrors how IGameController maps to SHRGameController, rather than having callers build the controller themselves, which would skip field injection. I still need to check that the container actually injects SHRAdvGameController's fields, since they have no visible annotations, and whether it should be a singleton like its peers. A test should resolve IAdvGameController from SHRAppModule and assert that it is an SHRAdvGameController with a non-null advGameService.